When TimeSeriesBucket JSON has no "type" field, deserialization fails with a NullPointerException. It never reaches the fallback that tries each candidate schema. Payloads without the discriminator should still deserialize through that trial parsing, consistent with the sibling oneOf models.

In the TimeSeriesBucket deserializer I read the discriminator with a cast, (String) typeMap.get("type"), and pass it straight into a switch. A switch on a String calls hashCode on the value. So when "type" is absent, the value is null and the code throws a NullPointerException. The code after the switch never runs. That code checks ALLOW_COERCION_OF_SCALARS and then tries each schema. Known values such as "GROUP" already return early, and unknown ones fall to the default branch and continue. Only null is broken.

The simplest fix is to guard the whole switch with a null check and leave the cases alone. A missing discriminator then goes straight to trial parsing, which is how an unknown value is already handled. Mapping null to some sentinel string inside the switch would be less clear. A non-string "type" still fails the cast; that is a separate problem and stays as it is. Filter and AnalyticsTimeSeriesBucket switch on their discriminator the same way and need the same guard. The comment in AnalyticsTimeSeriesBucket that says a missing discriminator throws also needs updating. A test should deserialize a bucket with no "type" field and check that it resolves through trial parsing without an exception.